Three things on the lessons screens misbehave. First, once the lesson filter dialog is closed, it still reacts to lesson-selection events, so its "empty" notice can change state after the dialog is gone. Second, a selected-lesson row that a layout inflates, rather than one built in code, does not show the lesson's title and its level/field line the way the list rows do. Third, a lessons request for one section and one field should return only that section's lessons from the server. Each should behave correctly and be covered by tests.

As I understand the present behaviour, the filter dialog on the lessons activity subscribes to the EventBus so that it can react to selection changes. Its inProgressTxt view is shown or hidden in response to Events.SelectionLessonEvent. Tapping txtClose dismisses the dialog, but the subscription probably lives longer than the dialog does. A later event can then still flip that view, most likely to visible when the event says nothing is selected. The dialog also stays reachable from the bus. The fix I want is to tie the registration to the dialog's lifetime, so that it unregisters when it is dismissed. I don't want to guard each handler against a closed dialog. Dismissal may finish through a posted callback, so the test has to idle the main looper before it posts the event.

For the test I keep a reference to inProgressTxt before closing, because filterDialog() returns null afterwards. I close the dialog, idle the looper, and post a SelectionLessonEvent with false and DataChange.EDIT. Then I assert the view is still GONE. After that the existing flow reopens the dialog and chooses lessons, which checks that a fresh dialog still listens and works.

SelectedLessonView is the second problem. Rows in recycler_view_lessons already show "Logic 1" and "Level 1 - Field: Logic". The (Context, AttributeSet) constructor, which is the one a layout inflater calls, probably skips the setup that the code-only constructor does. A view created that way then has no children for setData to fill. The clean fix is to make every constructor run the same initialisation. I don't want to patch callers so they avoid the inflated path. The test builds the view with a null attribute set, as an inflater would, feeds it the first selected lesson from the database, and expects the same two texts as the list row.

The third problem is GetLessonsTask built with a section id and a field id. It should ask the server for exactly that pair. I suspect the parameters are not being passed through correctly, possibly swapped or with one of them dropped, so the wrong lessons come back. That still needs a look in the task itself. The test runs it with 2 and 3 through executeWithoutProgress. It waits until results arrive and expects exactly "Principles of Jurisprudence 2" and "Rulings", in that order. That catches both extra lessons and lessons from the wrong section.

Alongside this, related fixes in other screens follow the same themes: search results that must respect the library type and format passed in, an article list that reloads once on a book change, also after the app returns from the background, notifications whose stop action carries the book currently playing, and download rows that stop listening for events while they are detached. They all come down to correct event registration and correct request parameters. The same care applies here.